When saving the previewed image in the image viewer fails, nothing tells the user. The error goes only to the log, so they may think the picture was saved when it was not. The save failure should be reported on screen so the user knows to try again.

In ShowImgActivity, the save handler calls SaveImage.saveToSDCard with the current bitmap and a file name taken from the part of the URL after the last slash. It catches IOException and only calls printStackTrace, so a failed write looks the same to the user as a successful one. The Log.d call after the try block runs either way and is no help to someone looking at the screen.

A short Toast in the catch block fits best. It needs no view of its own, it does not block, and the user may already have moved on from the image. A dialog would be too heavy for this, and a Snackbar would need a root view here. The same toast pattern is used for failure feedback in at least one other activity. The text "图片保存失败" is hard-coded to match the Chinese UI; a string resource can come later. The handler probably runs on the main thread, but that still needs a check. If it runs on another thread, Toast.show would fail there and would need to be posted back to the UI thread. A test should force saveToSDCard to throw and check that the toast appears.